The image-check helper in RoomChatExtrasTest uses fully qualified names for the drawable and image view classes, while the rest of the file relies on imports. The inconsistency makes the test harder to read. Tidy it up to match the file's import style, without changing what the test checks.

The static helper `loaded` walks a list of views. It casts each view to an image view, takes its drawable, and returns false unless the drawable is a `BitmapDrawable` with a non-null bitmap. In that one spot it spells out `android.graphics.drawable.Drawable` and `android.widget.ImageView` in full. The file already imports `BitmapDrawable`, `View`, `TextView` and other widgets, so the long names stand out and make the loop harder to scan.

I'll add plain imports for `Drawable` and `ImageView` in the existing alphabetical groups and use the short names in the helper. The behaviour stays exactly the same: the same cast, the same instanceof test, the same null-bitmap check. I still need to look at whether any other class named `Drawable` or `ImageView` is imported or used in this file, since that would clash. This is a readability cleanup, so no new test is needed. The existing assertions built on `loaded` should pass unchanged.